The contacts screen crashes in some cases. When the member list or a cached snapshot's contact list is null, loading it throws an exception, even though the contact count already treats null as zero. A null list should show as an empty list. Dragging along the letter index bar before the list adapter exists also crashes, and it should do nothing instead. A snapshot opened while viewing a group should show that group's organisation list, not the top-level contacts.

Right now the member-list path computes contactCount with a null check but then calls Collections.sort on contactUsers and resultList.addAll on it with no check, so a null list throws. The snapshot path has the same shape: the count guards against a null snapshot.contacts, but addAll is then called on it anyway. The simplest fix matching the existing count logic is to skip the sort and the addAll when the list is null, and otherwise keep building resultList the same way. The fixed directory entry added when hideDirEntry is false is then still appended to an otherwise empty list, which is what an empty screen should probably show. In onTouchingLetterChanged, contactListAdapter can be null if the letter bar fires before data loads, so I return false early rather than calling getPositionForSection on it.

The snapshot handler also always renders snapshot.contacts, even when groupId is not -1, meaning we are inside an organisation group. In that case it should hand snapshot.orgNodes to refreshOrgList and return. I still need to check that refreshOrgList copes with a null orgNodes. Tests should cover four cases: a null member list, a null snapshot contact list, a letter touch with no adapter (no exception, returns false), and a snapshot with groupId set routing to the org list.